In OutgoingCallsTest, two dialpad tests repeat the same setup. Each one launches DialpadActivity with an ACTION_DIAL intent, then loops over an inline array of key ids and clicks each one. The copies make the tests harder to read, because the part that matters, which digits get typed, is buried in boilerplate. They also invite drift whenever a new dialpad test is added. I want each dialpad test to state its typed digits in one clear line, with no change to what the tests check.

At the moment, dialpadListsMatchingContactAndCallsThroughSim1 and dialpadListsAContactReadAfterAPhoneRowWithoutNumber both do the same three things. They build DialpadActivity through Robolectric.buildActivity with a new Intent(Intent.ACTION_DIAL), call setup().get(), and then loop over a new int[] of Ids.dialpad_* values, calling findViewById(key).performClick() for each. The only real difference in that launch-and-type sequence is the last digit, 2 versus 3. The second test also inserts phone rows with addPhoneRow first, and that has to happen before the activity starts, so its order must stay as it is.

I'll pull this into a small private static helper in the test class. It takes the keys as int varargs, builds and sets up the activity the same way, clicks each key in order, and returns the activity. Varargs let each call site list its digits directly, with no array literal. Returning the activity keeps every assertion that follows exactly as it is: the lookup of Ids.dialpad_list, the child-count check, and the text-prefix check. I considered moving the activity creation into a setUp method, but I'm not doing that. The second test has to add rows before the activity is launched, so creating it per test through a helper keeps the ordering correct.

Nothing outside this test class needs to change. The tests themselves are the check here: both should still pass with the same assertions. Once the helper is in, I'll scan the rest of the file for any other copy of the same launch-and-type sequence that could use it.